On the VOD category and search screen, typing a new search while an earlier one is still loading can let the older, slower response overwrite the newer results, or hide the spinner too early. Only the latest search should fill the list and control the spinner.

Each call to loadVod shows the progress bar and starts a separate coroutine on Dispatchers.IO in lifecycleScope. Nothing links that coroutine to the previous one, so several searches can run at the same time. Whichever finishes last wins, and that may be a stale query. I keep a Job for the running load and cancel it before starting the next. The EPG and channel list screens get the same treatment. A request counter compared on return would also work, but it lets stale requests keep running. Debouncing would not stop a slow earlier call from landing late.

Cancellation only helps if the stale coroutine really stops before it touches any view. The view updates probably go through withContext onto the main thread, which checks for cancellation on entry. I still need to look at the catch and finally blocks. If a catch of Exception swallows CancellationException, a stale load could show an error toast or hide the spinner. I would rethrow it, as the other screens do. A test should start a slow query, then a fast one, and check three things: only the second result set appears, the spinner stays visible until that load ends, and no error message shows.